In the contact picker grid, the checkboxes do not reliably show which contacts are already selected. Selected contacts can appear unticked, and a recycled row can keep the previous contact's tick while scrolling. Each row's tick should always match the current selection, so users can trust what they see before confirming.

Today getView restores the checkbox from activity.selectedNumbers with setSelected(true/false). That only changes the view's selected flag, not its checked state. So the visible tick never reflects selectedNumbers, and a reused row simply shows whatever checked state it had before. The fix is to use setChecked instead. However, setChecked fires the OnCheckedChangeListener. On a recycled convertView, that listener is still the SelectionChangeListener created for the previous contact. Restoring state would then add or remove the wrong number in selectedNumbers. I therefore clear the listener with null before setting the checked state. The fresh SelectionChangeListener for this row's contact is attached afterwards, as it already is now. I prefer this to a "binding in progress" guard inside the listener because it keeps the listener class unchanged.

Separately, the shared video store on AppState is now exposed as videoStore, so the avatar lookup has to use videoStore.getVideoById instead of videoManager. The existing rule still holds that videoId must resolve to a known video. A test should pin down three things: a contact in selectedNumbers shows as checked after scrolling; an unselected contact in a reused row shows unchecked; and binding alone leaves selectedNumbers unchanged.